The import-progress banner for the product import list is a class wrapping a private composable. Nothing outside it can place the banner as a lazy list item the way the other item pieces of the import screen are placed. The banner should be usable directly inside the screen's LazyColumn. Its progress bar should use the current Material3 progress API. The percentage text, the bar fill and the empty bar for a zero total must stay as they are.

Today ImportProductProgressItem is a class that holds progressTotal and progressDone as private MutableState fields. Its only content is a private LazyItemScope.ProgressItem extension. Nothing can reach that function, so the screen has no usable way to render the banner. The sibling pieces (PickFileItem, TemplateDownloadItem, TemplateColumnsGuide) are moving from classes to internal LazyItemScope extension composables. The screen file is growing into the full LazyColumn-based screen, so the progress banner should take the same shape. That shape is an internal composable named ImportProductProgressItem that takes the two states as parameters. I keep passing MutableState rather than plain ints because the contract comment says the caller owns the counters and this item only reads them. Reading .value during composition still drives recomposition.

While I'm here, LinearProgressIndicator's float progress overload is the older form. I switch it to the lambda overload and keep the same expression: done over total unrounded, and 0f when total is not positive. A test should check two things: the bar fraction, for example about 0.78 for 7 of 9 alongside the 77% text, and an empty bar for a zero total. The screen's call site probably needs a look to pass the importing-state counters.